When JDateChooser gets a new look and feel through updateUI, the month combo and the day buttons are rebuilt. The calendar should keep showing the same month, with the selected day still highlighted. Without that, switching look and feel quietly changes what the user sees and which day is marked.

In updateUI, JDateChooser calls createButtons to rebuild the day buttons. It then gives monthComboBox a fresh DefaultComboBoxModel of month names, trimmed to 12 entries as buildMonthYearPanel does. A new model probably resets the selection to its first item. The new buttons probably come up without the selected-day colouring. So after a look-and-feel switch the combo no longer matches the displayed date, and the highlight is lost. My fix is to capture the date with getDateFromGUI before the rebuild and call loadDate with it once the new model is in place. Reusing the existing load path sets the combo, the year field and the button colours together, so I don't have to patch each widget by hand.

The test extends the existing scenario, which ends on February 28, 2025 after the year spinner click. It calls chooser.updateUI and then asserts that the first JComboBox has FEBRUARY selected and that the "28" button is still Color.green.